The EnvironmentConfigProvidersModule factory for the ChatConfig suspending provider, like its siblings for network, Salesforce, Auth0 and feature-flag config, is written against provider and null-check types from a package called `unnamed`. It is unclear what that package is, and these types are not what the dependency-injection graph passes around. The factory should work as a standard `javax.inject.Provider`, so components can wire it directly. A null from the module method should still be rejected, and the error should point to the provides method that returned it.

Right now the factory implements `ValueProvider`, stores a `ValueProvider` for the environment use case, and takes one in its private constructor and static `create`. The static `provideChatConfigProvider$app_root_release` calls `EnvironmentConfigProvidersModule.INSTANCE` and passes the result through `NullChecks.checkNotNull` before returning it. The Javadoc says no ChatConfig provider is stored between `get()` calls. All of that is fine. The problem is the contract: anything handing this factory a `javax.inject.Provider`, or expecting one back, meets a type it does not know.

I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll keep the raw, ungenerified form the class already uses, so the shape of the class stays put. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than a plain not-null check. The value comes from a provides method, and that variant says so when it fails. The factory still returns the same `SuspendingProvider<ChatConfig>` it got from the module, and its deferred, non-memoizing behaviour is untouched.

The same change has to go into every sibling factory in this module: NetworkConfig, SalesforceConfig, Auth0Config, FeatureFlagConfig and probably others. Otherwise the component ends up mixing two provider types. Code that constructs these factories or reads their field probably needs a look too, to make sure nothing still passes the old type. A test should build the factory through `create` with a `javax.inject.Provider` for the use case, and confirm that the static method returns the module's instance. It should also confirm that a null result raises a NullPointerException rather than being returned.